The enum nested in ProfileCardData that is called ProfileCardType does not describe a kind of profile card. Its constants (Image, Video, Invalid) say what kind of background media a card holds. The name misleads readers in places like BitmapUtils.resolveMediaPath and ProfileCardPreview.setContentType. Rename it to something that clearly means the background kind, and update every use across the app. Runtime behaviour must stay exactly the same.

Today ProfileCardData.ProfileCardType is used wherever code branches on a card's background media. In BitmapUtils, decodeSampledBitmap and getPhotoBitmap call resolveMediaPath with Image. resolveMediaPath returns a non-null result for a Video-type uri from the listed Samsung and Contacts authorities. ProfileCardFactory maps "IMAGE" sync cards to Image and everything else to Video. PreviewDialogViewModel, BackgroundBitmapLoader and ProfileCardPreview.setContentType all choose image or video handling from it. The name suggests a card category, but every branch is really about the background. So I'm renaming the enum to ProfileCardData.BackgroundType. The constants keep their names and order.

I considered keeping the old name as an alias. That would leave two names for one concept, and the confusion would remain, so I'm replacing every reference outright. The rename touches the parameter type of resolveMediaPath and setContentType, the comparisons in the factory, view model and loader, and the ordinal table in ProfileCardTypeSwitchMap. That table keeps its per-entry NoSuchFieldError guards. Its static field and setContentType's parameter still carry the old wording for now. I'll look over the remaining files for any other references, including ProfileCardData itself.

This is a pure rename. Tests should confirm that nothing changes: resolveMediaPath with Video still yields a result for the listed authorities, and with Image only for a path that probes as video. fromSyncCard still maps non-"IMAGE" cards to Video. The switch map still assigns 1 and 2 to Image and Video.